The DAO classes are full of casts that do nothing, such as casting `rs.getString(...)` to `String`, an `int` getter to `int`, or a `ModelMap` result to `ModelMap`. They add noise and compiler/IDE warnings. Remove them across the DAOs without changing behavior.

In `Estatus_liberacion_internoDao`, both the single-row mapping and the join-aware mapping wrap `rs.getString(...)` for `nombre_estatus_libinterno` in a `(String)` cast. `getString` already returns `String`, so the cast has no effect. The same pattern turns up elsewhere: `(String)` on `substring` in `Corte_asistenciasDao`, `(ModelMap)` on the result of `getMapFromRS` there, and `(int)`, `(String)` and `(java.util.Date)` on getters passed to `lista.add` in `Catalogo_citaDao`. So I'm doing this as a sweep across the DAOs and only dropping casts whose target is the expression's own static type.

The risk is a cast that looks redundant but is not. A primitive widening, or a downcast from `Object` on a raw type, would change which overload is chosen or stop the code compiling. I treat each `(int)` as safe only if the getter really returns `int`. That probably holds, because those fields are compared with `!=`, but I still need to check each one. Likewise, `(ModelMap)` can go only if `getMapFromRS` is declared to return `ModelMap` even when called through a raw `GenericDao`. Null handling is unaffected, because a cast never alters a null. For testing, the project compiling cleanly is the main check. Existing mapping and update-query tests should produce identical results.